The welcome screen still calls the core library through unclear short names: a network check written as `a.j(...)` from `calvizo.core.e`, and an exception type `calvizo.core.b.c`. The core library now provides `calvizo.core.http.AppUtils.isNetworkAvailable` and `calvizo.core.exception.CoreException`. This screen should use those names so it stays in step with the library and is easier to read. Its behaviour on resume and when clearing the stack must not change.

Today the fragment imports `calvizo.core.e.a` and calls `a.j(getActivityNotNull())` on resume. When that returns true it loads `getWelcomeUrl()` into the WebView. Otherwise it shows the page-error dialog under `DIALOG_TAG_PAGE_ERROR`. Both that block and the earlier one that calls `activity.clearStack()` catch `calvizo.core.b.c`, written fully qualified, and pass it to `jp.co.solnevan.mtl.cameran.common.android.g.j.a(e)`. Other fragments are moving to the same library names: the support menu, the account settings menu and the comment screen. This file has to move with them, or it is left on names the library probably no longer exposes.

I am only renaming here, not changing logic. The import becomes `AppUtils`, the check becomes `isNetworkAvailable`, and both catch clauses name `calvizo.core.exception.CoreException` fully qualified, as the existing catches already do. The `j.a` logging helper keeps its current name, because that is a different package and not part of this move. I still need to confirm that `isNetworkAvailable` has the same meaning as `j`, true when online. If it were inverted, resume would load the page while offline. I also need to confirm that `CoreException` is the type these calls now throw, so the catches still apply. A test should check two things: an online resume loads the welcome URL, and an offline resume shows the error dialog.